The tab card cannot refill the VIP tab's backgrounds when its titles change. It needs to clear and reload the tab's own drawable list, which may hold empty entries. The card should also set the select listener, titles and text colours through the tab's explicit accessors, and the project needs to compile.

Today `VipInfoTab` keeps `tabDrawableList` as `ArrayList<Drawable>`, but `getTabDrawables()` returns it as a read-only `List<Drawable>`. The doc comment says callers see the internal list itself. In `setTabTitleList`, the card wants a `MutableList<Drawable?>` so it can clear it and add the drawables built for the current level. The read-only, non-null type prevents both. I'll make the backing list hold `Drawable?` and return it as `MutableList<Drawable?>`. That keeps the existing "same list, refilled in place" contract rather than adding a setter that replaces the list. Any code in the tab that reads `tabDrawableList` now has to handle null entries, probably by skipping the background, and I still need to check that.

`onSelectListener` is a public `var` next to an explicit `getOnSelectListener()`. The property's generated getter has the same JVM signature, so the two clash. Making the property private removes the clash. Callers then go through the functions, which is why the card switches to `setOnSelectListener`, `setTitles`, `getTitles` and the colour setters. Those probably already exist on the tab, but I should confirm. A test should check that after `setTabTitleList` the tab's own drawable list holds the newly built entries, and that selection events still reach the card.